Callers outside this Kotlin module probably reach Zennenix's internal `component`, `hasComponent` and `rebuildDependencyManager` by their release-build JVM names. Those names should stay the same in every build variant. Gson type-token handling should also use Gson's own TypeToken.

Today `component`, `hasComponent` and `rebuildDependencyManager` are Kotlin `internal`. The compiler mangles their JVM names with the module name, so the names depend on how the module is built. Anything that links to them by name, probably Java or another module, sees `$core_release` names in one build and something else in another. I'd rather not make them public, because that widens the API. Instead I'm fixing the JVM names with `@get:JvmName` on the property getters and `@JvmName` on the function, all using the `$core_release` suffix. That keeps Kotlin visibility unchanged and makes the bytecode names the same in every variant. `component` is a `lateinit var`, but only its getter gets the annotation. Its setter still needs a look.

The `TypeToken` import currently points at the `zz` package, whose role is unclear. It should be Gson's `com.google.gson.reflect.TypeToken`, so that the Gson code here gets a real Gson token. The other `zz` imports still need checking. A test should read the class by reflection and confirm the three fixed JVM names exist.